The column width bindings in the list controllers divide the table width by long, opaque literals such as 1.4492753623188406. Nobody can tell at a glance what share of the width each column gets. The intended percentages should be written so they read directly from the code.

In PopisVrsteOsposobljavanjaController, kolNaziv's prefWidth is bound to the table width divided by 1.4492753623188406. That number is roughly 100/69, so the column gets about 69% of the width. The only place that intent is visible is in comments in sibling controllers. Nearby, kolOznaka uses divide(5) for 20%. The oddity is purely one of readability. I'll express the divisor as 100 / 69D. The D suffix matters, because 100 / 69 in integer arithmetic would truncate to 1 and give kolNaziv the full width.

I'm not switching to multiply(0.69). Keeping divide matches the other bindings in this method and in the sibling controllers, so the edit stays mechanical. The same rewrite applies across the other list controllers (59, 49, 19 and 70 percent), and the comments that quote the old decimals need updating to match.

Any check should confirm that kolNaziv still resolves to about 69% of the table width, within floating-point tolerance, since the new expression may not equal the old literal to the last bit.